In the progress course list, a course with no category can still show a category label if its row view was earlier used for a course that had one. The stale text appears under the wrong course. A course without a category should show no category label.

In ProgressCourseHolder's bind, when course.category?.name is not blank, I set tv_category to VISIBLE and fill it with LabelUtils().formatBullet of the name. The else branch only sets tvType_layoutType and never touches tv_category. Because holders are recycled, a view that once showed a category keeps it visible, with the old text, when it is rebound to a course without one. The existing comment even says nothing hides tv_category. The fix is to set tv_category to GONE in the else branch and to update the comment to say so. I prefer GONE to INVISIBLE so the row does not keep an empty gap. Clearing the text alone would leave a visible empty bullet area, so that is not enough either.

The duplicated content_type?.code!! call, which the comment above warns can throw, stays as it is. A test should bind a categorized course and then an uncategorized one to the same holder, and assert that tv_category is GONE. It should then bind a categorized course again and confirm the label is VISIBLE with the new text.